In the Home$frame dispatch methods, several cases first copy this.$main into a local named home. They then convert their arguments, and only at the end call a method on that local. The temporary adds nothing. It makes these cases look different from neighbouring ones such as case 19, which call this.$main directly. It also puts a local in scope across the whole argument-conversion block. I want these cases cleaned up so every branch reads the same way, with no change to what they return or throw.

Three of the dispatch methods have affected cases. In the single-argument one these are cases 12 and 14, for lookup-in-form-environment and is-bound-in-form-environment. In the two-argument one they are cases 11, 12 and 15, for add-to-form-environment, the two-argument lookup, and add-to-global-var-environment. The four-argument cases 22 and 23 are dispatchEvent and dispatchGenericEvent. Each of these cases declares Home home = this.$main at the top of its block. It then casts one or more arguments inside try blocks that throw WrongType with the procedure name and argument index. Finally it calls the target method on home. Case 19 and other cases already call this.$main directly, so the style is inconsistent within the same switch.

Nothing here is a functional bug. The local is read once, after all the conversions, and never changes. Dropping it and calling the method on this.$main at the point of use gives the same result, provided $main is not reassigned while the conversions run. The conversion code only casts the args and builds WrongType exceptions, so I see no path that touches $main in between. If $main were null, the old code would still take the null into the local without complaint. It would then fail at the call after the conversions. The new code fails at the same point, so the order of casts, errors and the final call stays the same.

I could instead add the local to the cases that lack it, which would also make the cases uniform. That adds noise for no gain, though. The direct form is shorter and already the more common one in this class. I also want to leave the braces around each case as they are, because they still scope the converted locals such as symbol and component.

I need to keep every WrongType message, argument index and return value exactly as it is. That covers the Boolean.TRUE and Boolean.FALSE mapping for the boolean-returning calls and the Values.empty returns for the void ones. No other file should need to change, since the methods on Home keep their signatures.

A test should call each of these procedures through the frame with good arguments and check the results match the direct Home calls. It should also pass a wrongly typed argument in each converted position and check that WrongType still names the same procedure and argument number.